When a place has no latitude or longitude, tapping the address button on the place info screen and confirming the directions dialog goes wrong. The code tries to build a map location from missing coordinates. It should not fail or try to open a map. Instead it should show the toast "Directions are not available for this place" and start no activity. The existing behaviour, a geo intent for places with valid coordinates and the install-maps toast when no map app is present, must stay as it is.

In PlaceInfoNetActivity, the positive button of the directions dialog builds a geo intent from the place's latitude and longitude and calls startActivity. The try block only catches ActivityNotFoundException, which shows the install-Google-Maps toast. When mPlaceBean carries a null latitude, building the coordinates probably throws a NullPointerException. A malformed string would probably throw a NumberFormatException. Neither is caught, so the click handler crashes instead of telling the user anything.

I could check for null or empty coordinates before building the intent. But the conversion that fails sits inside the try already, and catching NumberFormatException and NullPointerException next to the existing catch covers both null and unparseable values in one place. I'll log the exception under TAG and show "Directions are not available for this place". The ActivityNotFoundException path stays as it is, so users without a maps app still get the install prompt. Whether the coordinates are stored as strings or numbers is worth a quick check, but the multi-catch works either way.

The existing PlaceActionsTest test already checks the geo intent URI for Cafe Aroma, so I'll extend that test. I can't set up a second place easily, so after the happy path I'll use ReflectionHelpers to reach mPlaceBean and set its latitude to null. Then I'll click button_address again, confirm the latest alert dialog, and idle the main looper. The test should assert that getNextStartedActivity returns null, meaning no intent leaked out, and that ShadowToast's latest text matches the new message exactly.